This component wires the AmazonSignEnd activity. Every null check in it, in the graph's provision methods and in its Builder, goes through `y51.d`, a helper with single-letter methods (`e`, `b`, `a`). A reader cannot tell from those names which check is which: a null coming back from `appComponent`, a null passed to a builder setter, or a required module missing at `build()` time. The same pattern runs through the sibling components. I want these checks to use Dagger's standard, self-describing precondition calls, so the wiring reads like ordinary Dagger code and no longer depends on that opaque helper.

Right now every dependency pulled from `appComponent` is wrapped in `y51.d.e(...)`. That covers the security, loan, loans-config, push-notification, user, overview and analytics gateways, plus the tracker and config injected in `injectActivity2`. The Builder setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(module, SomeClass.class)` for `sharedModule`, `featureModule` and `appComponent`, and quietly creates a `CoroutineScopeModule` and an `AppModule` when those two are null. From how the calls are used, `e` probably checks a component provision for null, `b` a plain argument, and `a` a required builder field. None of that shows in the names, which is the whole problem.

Dagger already has `dagger.internal.Preconditions` with one method for each of these roles: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I'll map each call site by its role, not by a text swap. That gives `e` to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`. I could instead write a small local wrapper with descriptive names, or just rename the methods on `y51.d`. Either way the project keeps its own copy of something Dagger already ships. Using the library class also makes these hand-maintained components read like what Dagger itself would produce.

In this file `y51.d` is always written fully qualified, so the only import I need is `dagger.internal.Preconditions`. The sibling components need the same treatment, and they don't all look the same. `WelvoTorComponent` and `RouletteErrorComponent` also use the fully qualified form. `MelveNexRequestComponent` imports `y51.d` and calls `d.e(...)`, so there I also drop that import, or it will dangle once nothing uses it. More files follow the same pattern and still need a look. I also need to check that every module owning these classes has the Dagger runtime on its compile classpath. I should check whether anything else still refers to `y51.d` before deciding if it can go.

Behaviour should stay the same on the success path, because `checkNotNullFromComponent` and `checkNotNull` return their argument unchanged and `checkBuilderRequirement` returns nothing. On failure, the exception type or message may differ from what `y51.d` produced. Anything that matches on those messages should be reviewed. `checkBuilderRequirement` reports the missing module's class, so the `SignEndPresenterFactory.class`, `ActivityModule.class` and `AppComponent.class` arguments stay as they are. The defaulting of `viewModule` and `dataModule` in `build()` has no check and is left alone. The call order inside `build()` also stays as it is, so a missing `sharedModule` is still reported before a missing `featureModule`.

There are a few subtle spots. `createPresenter` passes nine positional arguments into `TrackerFactory.provide`, and only the analytics-manager argument changes there; the order of the helper calls after it must not move. Likewise, `createLoader`, `createErrorHandler` and `createImageLoader` each read `getPushNotificationsGateway()` separately and build separate instances on every call. That per-call construction stays unchanged.

A test should pin down three things. First, `build()` without `bratevanComponent(...)`, `activityModule(...)` or `signEndPresenterFactory(...)` fails and names the missing class. Second, passing null to any of those setters fails at once, at the setter rather than later. Third, an `AppComponent` stub that returns null from a gateway getter makes injection fail at the matching provision instead of handing a null into a use case. A positive case, where a fully built component injects an `AmazonSignEndActivity` and its presenter and navigator are set, guards against a wrong mapping that only shows up once the graph is assembled.